The OLAP planner and V5-to-MDX conversion code checks node categories and types using bare integers such as 1072, 1023 and 1040. These numbers are hard to read and easy to mistype. Every such check should name the category it means, so the intent is clear and stays consistent across transformations.

In OptimizeIntersectOnMembers, the branch that picks between comparing projected hierarchies and comparing projected levels asks whether the members call's first child isOfCategory(1072). The comment has to explain that 1072 means a hierarchy. The same literal appears in many V5 conversion passes, OptimizeIntersectOnExcept and MDXMembers, next to 1023, 1021, 1022, 1032 and 1040. A typo in any one of them would quietly send nodes down the wrong branch.

OLAPNodeTypeEnum already serves as the place for OLAP node type values. I'll switch this check to OLAPNodeTypeEnum.ABSTRACT_MDX_HIERARCHY and do the same in the sibling files, rather than adding local constants class by class. I still need to confirm that ABSTRACT_MDX_HIERARCHY equals 1072, and that this file imports OLAPNodeTypeEnum or shares its package. Behaviour should not change: hierarchy-based members still compare projected hierarchies and others compare levels. The existing intersect-on-members tests should pass unchanged. If any test is worth pinning, it is one that asserts each constant's value.